The search results screen does not build or behave correctly against AndroidX. It still imports the old support-library fragment, loader and cursor adapter classes. Its lifecycle overrides and loader call use short names that are unclear and do not match the framework's callbacks, so the adapter and loader are probably never set up. A suggestion row with no icon also asks for drawable 0, which probably crashes. Search should list its suggestions on AndroidX, and rows without an icon should show no drawable.

Right now SearchFragment extends the support-library ListFragment and uses the support LoaderManager, CursorLoader, Loader and CursorAdapter. Its two overrides are named b and d, and it starts its loader through a method called a on getSupportLoaderManager(). Those short names are unclear, and nothing ties them to onCreate or onActivityCreated. The comments say the cursor arrives in onLoadFinished and the query URI is built in onCreateLoader, so the real work hangs on the adapter being set and loader 0 being started. If the framework never calls b or d, neither happens. The sibling fragments are moving to the same real names (onCreate, onActivityCreated, onResume, onPause, getArguments, getListView), so I am making this fragment match them.

The fix is to switch the imports to the androidx fragment, loader and cursoradapter packages. I will rename the overrides to onCreate and onActivityCreated, keep the super calls, and start the loader with initLoader(0, null, this). I am keeping the loader id and the callbacks. The suggestion row also needs care. A row whose icon column is null gets iconId 0, and getDrawable(0) probably throws. So I will pass null as the left compound drawable when the id is 0 and look the drawable up otherwise. I also need the suggestion provider class imported for the query URI in onCreateLoader. Its package still needs a check against the other moves.

A test should open search with a query and check that the list fills from the loader. It should cover a row with an icon and a row whose icon column is null, and the null case must show no left drawable and not crash. It should also check that the loader with id 0 is registered once onActivityCreated runs.